Suspend lambdas like StateCollectionJob implement a project-specific TwoArgLambda interface whose entry point is an unclearly named method `d`. Because of that, they can't be passed where a standard Kotlin two-argument function is expected. They should be ordinary two-argument functions invoked the usual way, so callers and readers don't need the custom interface.

StateCollectionJob extends SuspendFrame and also implements TwoArgLambda. Its `d(receiver, completion)` casts the receiver to AwaitPointerEventScope, builds a fresh frame through `create`, and runs `invokeSuspend(Unit)`. That body is correct. The problem is the contract it sits behind: `d` is not the standard function interface, so Kotlin code can't treat the object as `(Any?, Any?) -> Any?` or call it with normal invocation syntax. I'll make the class implement the function type `(Any?, Any?) -> Any?` and rename the override to `invoke`, keeping the body exactly as it is.

The same swap is needed everywhere TwoArgLambda is used: SelectionTracker, DragGestureHandler and TimedEmitter on the Kotlin side. Java implementers like SnapshotInvoker and ListRenderer should implement kotlin.jvm.functions.Function2 instead. Java call sites such as ListRenderer's `content.d(composer, 0)` become `invoke`. Remaining users of TwoArgLambda still need a check. A test should confirm that invoking the object as a function still returns the result of `invokeSuspend`.